In ChatWebsocketSessionManager, the two send paths log caught exceptions with e.localizedMessage, which can be null in Kotlin. That breaks compilation against Log.e's non-null message, or fails at runtime. A failed send should still log something readable and return false.

Both send methods wrap webSocket?.sendMessage(SYWebSocketMessage(array)) in a try. They return true on success. In the catch they call Log.e("ChatWebsocketSessionManager", e.localizedMessage) and return false. In Kotlin, Throwable.localizedMessage is typed String?, while Log.e expects a non-null String for the message. So this either fails to compile or risks a null-parameter failure inside the very handler meant to absorb errors. Exceptions without a message are common, so this is easy to hit.

The smallest fix is an elvis fallback, e.localizedMessage ?: "Unknown error", at both catch sites. That keeps the tag and the false return unchanged. I could pass the throwable to the three-argument Log.e overload to keep the stack trace. That is a bigger behavioural change, though, and the immediate need is only a non-null message. A test should throw a message-less exception from sendMessage and confirm the method returns false without crashing.